Several views cast the result of inflating a layout to View, even though LayoutInflater's inflate already returns a View. The redundant casts clutter the code and trigger lint or IDE warnings. They should go, with behaviour staying exactly the same.

In the home view's initListView and initHeaderView, footerView and headerView are assigned with an explicit cast to View around LayoutInflater.from(context).inflate(...). The vcard detail screen does the same in applyScreenDensity. inflate's declared return type is View, so the cast is a no-op the compiler already satisfies. It only adds noise and draws "redundant cast" warnings. I drop it at each site and leave the layout IDs and the null root exactly as they are. The casts that do narrow a type stay, such as ListView on findViewById and RcsViewPager on the pager lookup.

Because only a compile-time no-op goes away, runtime behaviour cannot change. No test is needed beyond a clean build. Other places in the project probably have the same pattern, so a search for casts around inflate is worth doing, but not required for this cleanup.